Every request in this activity and across the app has to cast the result of HTTP_Send's chained setters, such as setRefresh, back to HTTP_Send before calling getData. The casts are noisy and easy to get wrong. The setter chain should read fluently without casts, and requests must behave exactly as they do now.

In this activity, two request paths build their call the same way. One is add or update course, and the other is Course_getCourse. Each wraps HTTP_Send.getInstance().setRefresh(true) in a cast to HTTP_Send before getData. The cast is there probably because setRefresh, and likewise setHTTP_Config and putClearKey elsewhere, is declared to return a more general type than HTTP_Send. The fix is to have those setters return HTTP_Send itself. A helper that hides the cast would also work, but it would keep the awkward type in place. Once the setters return HTTP_Send, I drop the casts here and at every other call site that repeats the pattern.

Other classes that rely on those setters returning the broader type still need a look. The getData arguments and the refresh flag stay the same. So the checks are that everything compiles without the casts and that the requests behave as they do now.